Reverting the naming settings fails with an exception when no naming admin object is available for the page, for example when the session holds none. Revert should quietly do nothing in that case instead of crashing the request.

The revert handler in NamingController gets the bean from getNamingAdminObject(pageInfo). When debug logging is on, it logs bean.getOriginalValues() before the revert. It then calls bean.revert() and logs again. Nothing checks whether the bean is null, so if getNamingAdminObject returns null (probably when the session holds no such object), the call to revert throws a NullPointerException. With debug enabled, the first log block throws even earlier.

The smallest fix is to guard each place that uses the bean: add a bean != null condition to both debug blocks and make revert run only when the bean exists. The rest of the method after the second log block still needs a look, in case it also uses the bean. Returning early would also work, but the handler probably still has to finish its normal flow, so I only guard the uses. A test should call revert with no bean present, with debug logging both on and off, and expect no exception. It should also confirm that a bean that is present still goes back to its original values.